The sleep timer test only checks, after the app has exited, that the service is no longer playing. That check cannot tell whether playback was stopped before the app was told to finish or only as a side effect of shutdown. We want the test to confirm the real order: when the sleep timer expires, the player first reports that it has gone idle, and only then is the app told to finish.

Right now the test starts a sleep timer of at most 10 seconds and checks that `Host.exitStatus` is null. It then waits up to 30 for an exit status and asserts it is 0, and afterwards asserts `service.isPlaying()` is false and the sleep seconds are back to 0. The `isPlaying` check runs after everything has finished, so it shows the end state but not the sequence. If the controller sent the finish broadcast first and the player stopped during teardown, the test would still pass. What matters here is the ordering the sleep timer promises: stop audio, then finish.

My plan is to register a receiver on the app before running the host loop. It listens for both `Constants.NORVEZA_FINISH` and `AudioPlayer.PLAYBACK_STATE_CHANGED` and records, in order, either "finish" or the `PARAM_STATUS` extra. The assertion then checks that the joined list contains "IDLE,finish", meaning an idle state arrived directly before the finish. I don't require the list to equal exactly those two entries, because earlier state changes such as playing or pausing may legitimately show up, and their exact number is not what I am testing. The receiver has to be registered before `runUntil` so nothing is missed. I'm dropping the `isPlaying` assertion and its import because the idle broadcast is the stronger signal. The failure message prints the whole list, which makes a wrong order easy to diagnose.